The Stats holder for the daily check-in offer uses names that do not match what it stores: count, timestamp, power, points, bonus, streak. The server sends taskid, bonuscount, coin, bonusgold, tomorrowcoin and gold, and readers have to remember that "timestamp" is actually the coin balance and "bonus" is the task id. The fields and accessors should carry the server's meanings so that callers read correctly and mismatches are easy to spot. Behaviour must stay the same.

Stats today has six fields with generic names, and the only thing that ties them to meaning is how SplashActivity fills them from the "checkintask" object. There, setBonus gets taskid, setPower gets bonuscount, setTimestamp gets coin (read with h, so it is a long), setCount gets bonusgold, setStreak gets tomorrowcoin and setPoints gets gold. Consumers inherit the confusion. MainActivity decides whether to show the check-in dialog from getBonus() == 0. CoinFlyTask applies getTimestamp() as the user's coin balance, and a comment there says exactly that. I want each field named after the key it holds: taskId, bonusCount, coin, bonusGold, tomorrowCoin, gold. I keep the types as they are: coin stays long, the rest int. The class comment also changes so that it explains the long coin, not the long timestamp. Renaming is better than adding explanatory comments at each call site, because wrong names keep spreading.

Every caller has to move over with it. SplashActivity, CheckInDialog (goldText, gemText and scoreText map to bonusCount, tomorrowCoin and bonusGold), CoinFlyTask, MainActivity and CheckInDialogTest all need updating. The stale getTimestamp comment in CoinFlyTask still needs a look. I'm also doing the same cleanup for Counter (count becomes propId) and Wallet (id, number, status), which have the same problem. A test should pin down that each server key lands in the matching getter and that the dialog shows bonusCount. The existing test's setPower(300) covers the gold text.